On the Friends screen, someone with several incoming friend requests has to accept each one separately. Add an "Accept all" action to the incoming requests section that accepts every pending request in one tap. Afterwards the section should go away and those people should appear as friends. This matters for users coming back to a pile of requests. It also gives the existing bulk-accept routine a real entry point in the app.

The Friends screen groups users by relationship under a section title, and incoming requests can only be accepted one at a time. There is already an IncomingSyncAction routine meant to accept incoming requests in bulk, but it filters on `entry.status` rather than `relationship`, which is probably why it has never been wired up. I'll make it filter on `relationship == "Incoming"` and send `addFriend(hash)` per entry. Then I'll add an "Accept all" TextButton next to the Incoming section title. After the call returns (or fails, with the message going to `error`), it reloads each affected user through `SelfUserSource.load` so the section re-renders. A failing request ends the loop, so later entries stay pending. Users without an id are skipped. Reloading them all afterwards still reflects whatever did go through.

For the UI test, Bob and Carol each send Ann a request before she signs in. Carol needs her own session token, so I'll split `bobPosts` into a general `posts(token, path, body)`, keeping `bobPosts` as a thin wrapper. The test taps "Accept all" and waits up to 30 seconds for "Incoming requests" to disappear. To assert that every relationship is "Friend", it needs an `AppState.friends` view: users with a non-null relationship, excluding the signed-in user. Finally it checks that bob and carol are listed.